The payer message field on the Minerel main screen has its length-capping input formatter set up twice, once when the view is created and again in later view setup. It should be attached exactly once per view, so the field's input handling stays predictable.

Right now the fragment wraps messageInput in a FormattedTextInput with an AllowedCharsFilter capped by R.integer.max_transfer_payer_message_length in two places. One is the method that inflates fragmentBinding and assigns it to binding. The other is the setup that wires the toolbar navigation and observes errorMessage, where the same block is repeated. So each view probably gets two formatters on the same field. Depending on what attachTo registers, that could mean duplicate filters or listeners, which is at best wasteful and at worst compounds the formatting.

I'm keeping the attachment right where the binding is created, because that is the point where messageInput first exists. I'm deleting the copy in the later setup. In the kept block I'm reading the field through binding?.messageInput instead of fragmentBinding.messageInput, just for consistency with the rest of the fragment. binding was assigned on the line before, so it behaves the same. The null-safe let stays because messageInput is nullable and may be absent in some layouts. A test should confirm that typing past the limit is still capped and that only one formatter ends up attached to the field.